The shared base class for device-detail tab fragments is called `BaseDeviceDetail1Fragment`. The "1" suffix says nothing about its role, so readers cannot tell it apart from other detail bases. Rename it to something descriptive and update every fragment that extends it, with no change in behavior.

Many device-detail fragments extend `BaseDeviceDetail1Fragment` with their own view model and pass the `Device` through the constructor. Among them are MonochromeDimmingFragment, DimmingFragment, GearFragment, the delayed fragments and the switch-control-core fragments. The "1" suffix is unclear: it does not say these are the pages hosted as tabs inside a device detail screen. I am calling the class `BaseDeviceDetailTabFragment` because that states the role. Any deeper restructuring of the base belongs in a separate piece of work.

This is a pure rename. For each subclass I change the import from the `devicedetail` package and the supertype, and I keep the generic argument and the `device` constructor parameter as they are. The base class file itself, and any references outside these fragments, such as pager adapters or casts, still need a search so nothing keeps the old name. There is no runtime behavior to test. A full module compile is the real check that every reference was updated.